The account tab should run its BankID log-in on the app's shared BankID init, polling and QR-code flow, not on tab-local handle types. When init starts no order (reviewer mode), sign-up should restart for the same step in Idle. Otherwise the QR codes should be collected while BankID is polled.

Today the listener checks the handle against AuthHandle.Cancel, turns the poller on with setEnabled, and collects handle.statusFlow(). The view model now takes the shared InitBankUseCase and builds a BankIdPollingHelper, and AuthHandle becomes an alias of BankIdResult. So the listener has to speak that vocabulary. The no-order case is BankIdResult.Reviewer. The poller starts through startPolling(enabled). The order's updates come from qrCodeFlow(). I keep the order intact: set Loading, set currentOperation and start the poller before collecting, and cancel any earlier pollingJob so only one collection runs.

The Reviewer branch still calls startSignUp(target, Idle). Idle is now a completed, empty CollectBankIdResult, so it probably needs a look downstream to confirm it is treated as "nothing signed". The stale "Cancel" comment should be checked too. A test should pin two things. A Reviewer result restarts sign-up in Idle without polling. A real order starts polling with the given flag and replaces a previous collection job.